When a downloaded TTS plugin file is not a valid archive, unpacking it fails silently. The error is logged, but the downloader's listener never hears about it, so the UI waits forever. A failed install should be reported to the listener as an error.

Today, after the download finishes, TtsPluginDownloader unpacks the file in the background and posts listener::onComplete to the main looper on success. In the catch block it only calls Logger.error(e). A corrupt or non-archive payload therefore leaves the listener with neither completion nor error. The fix is to post listener::onError through a main-looper Handler from that catch, mirroring how onComplete is delivered. That keeps callbacks on the main thread, so callers don't need to handle a new threading case. Rethrowing would just die on the worker thread. I still need to check that no other failure path can report the same download twice.

The test should serve a plain text file, lantern_road.txt, from the test service and start the download. It then awaits an "error" event in the recorded callback events. Afterwards it deletes the file at getSavePath() so later tests aren't affected by the leftover download.